The test class for player settings sync has a separate test for one clamping rule: a stored maximum buffer below the minimum buffer is read as the minimum. That test sets up its own preferences file, saves and restores global state, and uses its own profile. All of that setup repeats what the neighbouring settings test already does. I want the buffer check folded into the existing test of invalid stored values, so the suite stays shorter and the clamping rules are checked in one place, while the buffer rule stays covered.

The existing settings test already has a step that writes bad values under profile 4: a negative auto-play timeout in "stream_auto_play_timeout_seconds_4" and a skip set of unknown names in "auto_skip_segment_types_4". It then calls PlayerSettings.loadSettings() and asserts the clamped results. Its finally block restores SettingsPreferences.prefs, ForegroundId.profileId and the saved prefs. The separate test, aStoredMaximumBufferBelowTheMinimumIsReadAsTheMinimum, repeats that whole setup with a "player_buffer" preferences file and profile 6. The only thing it does on top is write min_buffer_ms and max_buffer_ms and assert the two buffer fields.

I can drop the second test and chain putInt("min_buffer_ms_4", 30000) and putInt("max_buffer_ms_4", 20000) onto the same edit, before the single commit. The two assertions that PlayerSettings.minBufferMs and maxBufferMs are both 30000 go after the skip-set check, still inside the try. The comment on that step should also state the buffer rule, with its reference to PlayerSettings.java:342, so the reason for the check is not lost. The keys need the _4 suffix because the shared step runs under profile 4. If I kept _6, loadSettings would never see the values and the assertions would pass or fail for the wrong reason.

One thing to watch is that the buffer values must not change what the earlier assertions expect. Those assertions cover channelLayout, the stored timeout and skipSegments, and none of them depends on the buffer keys, so they should stay as they are. The existing finally block already restores the state for the combined step. Nothing outside this test class needs to change.